The static helpers on NXPPolicyManager that the callback classes use to reach its instance methods have names ending in "Of". These read like ordinary public API rather than bridges for callbacks. They should be renamed to a consistent prefix that marks them as accessors, and every caller updated, with no change in behavior.

NXPPolicyManager has a block of public static methods under the comment "Accessors used by the callbacks". Each one only forwards to an instance method: checkPushPolicyOf goes to checkPushPolicy, createAdPushPoliciesOf to createAdPushPolicies, createPushPoliciesOf to createPushPolicies, and so on for the update and funds-settlement helpers. The "Of" suffix makes them look like real API that sits beside the instance methods. I am renaming them all to an "access" prefix, for example accessCheckPushPolicy and accessCreateAdPushPolicies, so their role is clear from the name. I am renaming rather than deleting them because the callback classes still need a way to reach methods they probably cannot call directly.

The bodies and argument orders stay as they are. In PushPolicyCallback the null check on nightTimePolicy is unchanged; only the three call names change. DefaultPushPolicyCallback, SetAllEnabledPolicyCallback, FundsSettlementCallback and NXToySettlementFundActivity need the same updates. Because the change is only a rename, a clean compile is the main check. A test could confirm that PushPolicyCallback still sets ad-only policies when nightTimePolicy is null.